The contacts link handler does not recognise internal links that use the app's real contacts domain. It still expects a placeholder example host, so the pay, pay-by-phone, contacts list and contact search links do nothing. Those links should open the right screen.

In `ContactsLinkHandlerActivity`, links with the `ralvivel-internal` scheme go through a `when` block. There, `uri.match` checks four host-plus-path strings that all use a placeholder example host. Links built with the app's own contacts host match none of them, so `handlePay`, `handlePayByPhone`, `handleOpenList` and `handleOpenSearchList` never run for those links. I am swapping the host in all four patterns and keeping the paths and the handler mapping as they are. I could match on the path alone, but that would accept any host under the scheme. Keeping the host explicit keeps routing tight.

Ordering still needs a look. `/open/contacts` is checked before `/open/contacts/contact`. If `match` compares prefixes rather than whole strings, the search link would go to the list handler. The manifest intent filters, and any code that builds these internal URIs, probably need the same host update. Tests should check that each of the four paths on the new host reaches its own handler, and that the old placeholder host no longer matches.